Several names in the `Tool` helper class are misleading. The `ThreadLocal` date formatter field is called `dateFormater2` even though there is no first one. `whatDay` takes two text views named `tv1` and `tv2` that say nothing about their roles. `getBundle` takes parameters named `range` and `num`, but they are stored under the keys "url" and "colors". A comment had to warn readers about that mismatch. I want the names to match what each value is and where it ends up, so callers don't need a comment to use these helpers correctly. Behaviour should stay exactly the same.

Right now `Tool` exposes a public static `ThreadLocal<SimpleDateFormat>` named `dateFormater2`, built from `DateFormatThreadLocal`. The "2" suffix suggests a sibling formatter exists, but I don't see one next to it, so I'll drop the suffix and call it `dateFormater`. This is the one change that reaches beyond the method bodies, because the field is public. Any code that reads `Tool.dateFormater2` has to be switched to the new name. I still need to search the project for such uses before settling on this, since nothing else is being edited alongside this file.

`whatDay` turns a gap of seconds into minutes, hours, days, months and years, then writes the number into one `TextView` and the unit string into the other. Its buckets are: at most 60 minutes, under 24 hours, under 30 days, under 12 months, and otherwise years. The parameters are named `tv1` and `tv2`, and their meaning was only explained in a comment. I'll rename them `numberText` and `unitText` and reword the comment to match. The bucket logic stays the same. Renaming a parameter is invisible to callers in Java, so nothing outside this method has to change. The same holds for `getBundle`. There, `range` is written under "url" and `num` under "colors", which is exactly the trap the existing comment warned about. Renaming the parameters `url` and `colors` makes each parameter name match its key, so I can delete the warning comment instead of keeping it around. I'll update the Javadoc `@param` tags to the new names so the documentation matches the signature.

I considered the other option for `getBundle`: renaming the bundle keys to "range" and "num". I'm rejecting it. The keys are a contract with whatever reads the `Bundle` back, probably fragments or activities elsewhere. Changing them would silently break those readers, while changing parameter names is purely local.

A test should confirm that behaviour hasn't moved. For `getBundle`, the fourth argument should come back under "url" and the sixth under "colors". For `whatDay`, a gap of exactly 60 minutes should still show "60" with 分钟前, and the next bucket boundary should switch to 小时前. Beyond that, the project just needs to compile once every reference to the old field name has been updated.